The application-wide screen mode lives in a public int field with the one-letter name `n` on `MyApplication`. It is read in the node-change screen, the connect screen, the main result callback, the native ad loader and the tests. A bare `n` says nothing at the call sites, so anyone reading a check like "n == 1" has to go and look up what it means. I'd like the field to have a descriptive name that reads as the screen mode, with behaviour left exactly as it is.

The field's own comment already describes it as the screen mode: 1 puts a native ad in the server list, closes the screen on a pick and connects. Nothing else in its name carries that meaning. In ChangeNodeActivity the field decides three things. It gates whether the loading layout and loadingAnimator are set up, which happens only when it equals DEFAULT_VALUE. It decides whether a pick sets result 12, shows an interstitial and calls saveNodeIndexAndFinish. It also picks between registering ChangeNodeLoadTask with NativeAdManager, calling showContentView, and doing neither when it equals DEFAULT_VALUE. Readers of these branches keep having to look the field up.

I'll rename it to `mode`, a plain rename with no change in type, visibility or value semantics. I considered wrapping the value in named constants or an enum. That would touch more code and change how tests assign it, and the tests deliberately set raw 1 and 0. A rename keeps the risk close to zero.

Because it is a public field, every reader and writer has to move with it. That covers ConnectActivity's post of ConnectStartTask, the three-way condition in MainResultCallback, the layout choice in NativeAdLoadTask, and the assignments in ChangeNodeActivityTest and ConnectActivityTest. Any other references should probably be found by searching for `.n` on the application instance. The inline comments that still say "n equals" or "n is 1" should be read again so they don't go stale. The existing mode-one tests are enough to pin behaviour. They should still pass unchanged apart from the field name, and each one should still reset the field to 0 at the end.